The OpenAI client test and the code it exercises go through opaque HTTP wrapper types such as kd.a0_2, kd.y_2 and yd.b_2, with methods like b(), E() and e(). Their meaning is unclear, so the tests are hard to read and brittle to maintain. The client, the translation repository and the tests should use the standard OkHttp request, client, response and event-source types directly, with behaviour unchanged.

Today OpenAiClient holds a y_2 as httpClient and builds requests as a0_2 wrappers. It exposes an event-source factory typed yd.b_2. The test unwraps request.request to read headers, and runs calls through httpClient.b(request).E().h.e(). These names say nothing about what they do. The client is moving to OkHttpClient, buildRequest will return an okhttp3.Request, and the factory will come from EventSources.createFactory. That means every caller that still casts or unwraps the old types has to follow. TranslateRepository, GetImageTranslateResultJob and this test all need it. I am mapping the calls directly rather than adding helper shims: newCall(request).execute().body().string() for the non-streamed path, and request.header(...) on the request itself.

In the streaming test, the cast on eventSourceFactoryLazy becomes okhttp3.sse.EventSource.Factory, and the ChatEventListener wiring stays the same. The test should still check three things: the Authorization header is "Bearer key-1", the decoded model is "mini" with its content and total-token count, and streamed pieces and completion still arrive. Other callers of buildRequest or httpClient probably need a look too.